The top-up screen, like the booking screen, is full of `(presenter!! as TopupViewModel)` casts, although the fragment already declares its view model through `AppFragment2<TopupViewModel>`. Every call into the view model repeats the cast. That makes the code noisy, and a wrong view model type would only fail at runtime instead of at compile time. I want these fragments to use their presenter directly as the declared view model type, with no casts at the call sites. Behaviour must not change: wallet loading, card listing, payment-method checks, top-up submission and the 3rd-party URL flow should all work exactly as before.

Across this fragment, every use of the view model goes through `(presenter!! as TopupViewModel)`. That covers fetching wallet info when `walletInfoModel` is null or hashes to zero, reading `methodDefaultID`, calling `topup` from the submit click and from the activity result that carries `new3rdUrl`, observing `listCardObserver` inside a `run` block, and filtering balances by `currencyTopup`. It also covers reading `walletSetting`, `getPaymentMethod()`, `listPaymentMethod`, `getUserInfo()` and `addMethodId`. The class is declared as `AppFragment2<TopupViewModel>`, so the type parameter already says which view model this is. The casts only restate it.

The casts are written as if `presenter` has not been usable as the type parameter at the call sites. Either its declared type in `AppFragment2` is something more general, or the casts are left over from before that. The booking fragment, `NewBookFragment`, gets the same treatment in this change: its `presenter!! as HomeViewModel` locals become plain `presenter!!`, and the `presenter1` temporaries go away. So the plan is to rely on `presenter` being typed as the generic parameter and drop the casts. I still need to check how `AppFragment2` declares `presenter`. If it is not already typed by the type parameter, that declaration has to change as well, or none of these call sites will compile.

I am not adding a typed helper property in each fragment, such as a `vm` getter that casts once. That would leave the unchecked cast in place and add one more name per fragment. I am also not replacing `!!` with safe calls. That would quietly change behaviour when the presenter is missing: today the code throws, and with safe calls the work would silently be skipped. The scope is only the redundant cast.

On edge cases, `presenter!!` keeps its null assertion, so a fragment used before its presenter is set still fails the same way. The one runtime path that goes away is a `ClassCastException` if some other view model were ever injected. With the generic typing, that mismatch would surface at compile time instead. Inside `presenter!!.run { ... }`, the `this@TopupFragment` label passed to `observe` still refers to the fragment, so lifecycle ownership is the same. In the `let` block in `listCardResponse`, `it` is still the view model, and the inner `payments` lambda is untouched. Nothing about the `walletSetting?.viaCredit ?: false` defaults or the `getPaymentMethod()!!` assertion changes.

Other fragments built on `AppFragment2` probably contain the same casts. They should be cleaned up together, because once `presenter` is properly typed, the remaining casts become no-op casts that the compiler warns about. Any subclass that relied on `presenter` being the more general type also needs a look before I change the base declaration.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a fragment test with a mocked `TopupViewModel` should pin down the existing behaviour. `getWalletInfo` should be called when there is no wallet info. Selecting a card should call `addMethodId` with that card's id. Submitting should call `topup` with an empty URL, the card type, the amount and the default card's `localToken` (or an empty string when there is no default card). A RESULT_OK carrying `new3rdUrl` should pass that URL through to `topup`.